The linkage editing screens build their display text with a clumsy nested if/else that checks the delay text for null and then reads it again inside an interpolated string. The same pattern is copied across several activities. It should become a shorter, idiomatic Kotlin form that is easier to read. The displayed text must stay exactly the same, with or without a delay and a value.

In EditOtherLinkActivity, each branch that sets the display text writes the control text and then an inline `if (timeBean?.text == null) "" else "-${timeBean?.text}"`. The value branch also appends `-${valueBean?.valueText}`. Reading `timeBean?.text` twice is noisy and only readable because the reader already knows both reads give the same result. The same form appears in the two branches of each of two blocks here, and in EditLinkageConfigActivity and EditSafeLinkActivity (the last uses `getText()`). I'll replace each of these with `timeBean?.text?.let { "-$it" } ?: ""`.

The let-plus-elvis form gives a dash-prefixed suffix when the text is non-null and an empty string otherwise, so the output matches the old one. I'll leave the value part alone, including the fact that it can print "null" when `valueBean` is null. In EditLinkageConfigActivity the outer lambda parameter is `it`, so the inner `it` shadows it inside `let`. That is fine there, since the inner lambda only uses its own argument, but it still deserves a look. A test should cover four cases: text null with a value present, text null with no value, text set with a value present, and text set with no value. An empty but non-null text still gives a lone dash, as it did before.